The podcast screen in Podcast19159 has several small bugs. The repeat indicator always behaves as if repeat were off, whatever the playlist's actual mode. Sharing an episode with nothing to describe produces a bare "listening to" sentence instead of naming the app. Episodes downloaded to the cache are treated as missing when auto-delete is turned off. Leaving the screen while the audio or cache service is still connecting leaves that connection bound. The cache sync can also crash if the playlist or audio service is cleared while it runs. Each of these should work correctly.

Reading the repeat indicator handler, the switch runs on a local hard-coded to Playlist.RepeatMode.OFF, so the indicator never reflects or cycles the real mode. It should read playlist.repeatMode, falling back to OFF only when there is no playlist yet. In the share paths, describeItem apparently wraps its output in R.string.listening_to. That means an empty description comes back as that format filled with an empty string, not as an empty string. The length-zero check therefore never fires and the app-name fallback is dead. I'll compare against getString(R.string.listening_to, "") instead. In the result-based path I'll keep the length check as well, since that text may come from elsewhere and could really be empty.

The cache check is a plain logic inversion. fileExists is computed as autoDelete && cachedFileExists(url), so with auto-delete off every cached item counts as missing and goes through the !fileExists branch. What is intended is that the file only needs checking when auto-delete could have removed it: !autoDelete || cachedFileExists(url). The same expression appears twice in syncCacheCursorAndService, once for playlist items and once for the selected URL, and both need the fix.

On teardown, unbindService is only called when serviceBound or cacheBound is set. A bind that has been requested but hasn't reached onServiceConnected is tracked by serviceBinding and cacheBinding, and that connection currently leaks. I'll unbind when either flag is set. I still need to check whether serviceBinding and cacheBinding are cleared alongside serviceBound and cacheBound there. If not, a second teardown could call unbindService on a connection that is already released and throw.

syncCacheCursorAndService runs in the sync task, yet it reads the activity's playlist and audioService fields repeatedly. Those fields can be nulled on the main thread between the null check and their use. Copying both into final locals at the top gives one consistent snapshot and avoids a null dereference partway through.

Tests should cover several cases:
- the repeat indicator cycles from each real mode, and falls back when the playlist is null
- an item with an empty description shares text naming the app
- a cached item with auto-delete off is not marked missing, and with auto-delete on and the file gone it is
- destroying the screen mid-bind unbinds both connections